When the objects filter screen is recreated, for example on rotation, the user loses part of their filter. The title and hostility selections come back, but the time interval and the date range reset: both switches turn off and the chosen interval and dates are gone. Restoring the screen also seems to set off actions that should only follow a user tap, and visibility analytics can fire when the user did nothing. The whole filter should come back as the user left it, and analytics should record only real taps.

Right now `onSaveInstanceState` writes only the titles from `presenter.A1()` and the hostility enum names from `presenter.z1()`, and its comment says plainly that the interval and date range are left out. So after recreation `restoreState` can only bring back titles and hostilities. `selectedIntervalMs`, the `notifySwitch` and `enabledSwitch` states and the calendars in `fromDatePicker`/`toDatePicker` fall back to defaults. The user's choice of interval and range is lost on something as ordinary as a rotation.

I'll save the interval value, the two switch states and both picker times, and restore them in a new step called from `restoreState`. That step has to rebuild more than the switches. The interval label comes from the parallel `time_interval_labels`/`time_interval_values` arrays, the same way the existing restore path does it, with the `off` string as the fallback when nothing matches. `minLabel` and `iconView` need to be shown or hidden to match the interval switch, and `nameLayout` to match the range switch. I'll only push the saved times into the pickers and call `updateTexts()` when the range was on; otherwise the pickers keep whatever their initialization gave them. When saving, the switch states are read through `binding?.let` and the picker times through safe calls, so a missing view or picker just skips those keys, and the defaults (0 and false) cover that on restore.

The second problem is ordering. `bindTimeAndDateListeners()` runs early in `onViewCreated`, before the pickers are initialized and before restore. Any `isChecked` set during restore therefore goes through the listeners, which probably open dialogs or reset values. That would undo the restored state or pop up UI by itself. I'll move the binding to after the restore/`applyInitialFilters` branch and before `updateResultCount()`. Then the programmatic state is set quietly, and only later user changes reach the listeners. The listeners do not seem to need to run earlier, but I should still check that nothing in setup relied on them being attached.

Analytics have the same kind of bug. `updateToggleState` calls `trackVisibilityChange` in both branches, so any refresh of the toggle UI gets logged as a visibility change, not just a tap. That probably includes restores and presenter-driven updates. The tap handler already computes `newState` and calls `presenter.G1(newState)`, so I'll make it the only place that tracks. `updateToggleState` then only sets the filters' enabled state and the reset button text. I'll also search for other callers of `updateToggleState` to be sure none of them counted on it tracking.

There is a small mismatch in the existing interval restore path. It shows `minLabel` but never `iconView`, so the icon is missing even though the interval is on. I'll show `iconView` there too, so both restore paths give the same visible state.

Tests should recreate the fragment with the interval on and a known value, and with the range on and specific from/to dates. They should then check the switches, the label text, the visibility of `minLabel`, `iconView` and `nameLayout`, and the picker times. Another case: a saved interval that matches no value shows the `off` label. With the range off, the saved dates must not be applied. Restoring must not fire the time/date listeners. `trackVisibilityChange` should be called exactly once per tap on the reset button, with the new state, and never during restore.